In ReadeTempFile, the local variable holding the stored reading JSON from shared preferences is named `te`. The name is unclear and makes the method harder to follow. It should get a descriptive name so readers can tell what it holds, and the method's behaviour must not change.

ReadeTempFile pulls the DATA string out of the TEMP shared preferences with an empty-string default. It returns null when StringUtils.isEmptyOrNull says the value is empty, which is how removeFileTemp signals that no reading is pending. Otherwise it hands the string to Jackson's ObjectMapper to build a Readings object. The string is JSON, but it sits in a variable called `te`, and that name tells the reader nothing. I am renaming it to `json` in all three places it appears. The calls, the empty check and the Jackson mapping stay exactly as they are. This matches the similar local renames elsewhere, such as `pah` and `elo`.

I am keeping the odd method name ReadeTempFile because callers depend on it, and renaming it would spread the change across the project. A purely local rename needs no new test. Any existing tests for an empty value returning null, and for a stored Readings round-tripping, should still pass unchanged.